Resuming a paused countdown in the exercise screens can leave more than one CountDownTimer running at once. Ticks from an older timer and a newer one can then fight over the displayed seconds and progress. Starting or resuming should always leave exactly one countdown running.

Right now P7 creates its first timer as an anonymous new CountDownTimer(duration * 1000, 100) and keeps no reference to it. The resume path does the same with timeRemaining. Pause and cancel are only the isPaused and isCanceled flags, which the running timer sees on its next tick before it cancels itself. If resume is tapped before that tick comes, isPaused is reset, the old timer never sees the pause, and a second timer starts beside it. Both then write to textView.

I am keeping a single countDownTimer field. Every new timer is assigned to it, and the resume path cancels any existing instance before it builds the replacement. I am not relying only on the flags, because the race sits exactly between setting a flag and the next tick. The null check covers the case where resume runs before any timer exists.

The same pattern applies in the other activities' start() methods. Clase7ActivityNivel_2 needs its local variable promoted to the field. A test should pause and resume quickly, then check that only one timer drives the display and that it resumes from timeRemaining.